When I seek in the effect editor's scene preview, the effect is correctly replayed up to the chosen time with each section played once, in time order. But from that point on it keeps playing linearly and ignores the sections' loops and jumps until the next restart. After a seek, playback should follow the timeline's sections again, as it does without a seek. Object editor hooks also need to reach the preview's scene renderer and its info overlay.

Right now `replayInTimeOrderOnce` sets a flag, and `newClock` reads it once when it builds the `SectionClock`. The flag turns off `followSections` and forces the preview section rewrite, so the whole run after a seek is built as linear. The seek in `SceneView` silently steps the runtime to the target tick with signal and audio dispatch off, then hands over to normal playback. That normal playback still runs on the linear clock, which is the bug. The linear behaviour should cover only the catch-up steps.

So I'll leave the preview settings alone when the clock is built and record the one-shot flag separately. When it is set, I'll build the clock as usual and call `follow(false)` on it. A new `endReplay` on `TimelinePlayer` calls `clock.follow(true)`, and `SceneView` calls it right after the stepping loop, before dispatch comes back on. It must run even when the runtime finishes before the target tick, and the loop exits either way, so that holds. I still need to check that `follow(true)` is harmless when the preview was set not to follow sections. In that case the sections are probably already rewritten into plain ones, so following them shouldn't loop.

Separately, the objects' editor draw hooks probably need the scene's camera and the status overlay. I'll expose the status label as `fxObjectInfoView` and give `ParticleSceneEditor` a `Scene` that holds a `WorldSceneRenderer`.

A test should seek into a repeating section and check two things: the replay reaches the tick linearly, and afterwards the clock loops as the sections say.